The balance overdue start date comes out two steps past the end of the grace period, not one. The interest overdue start is already one step past its base date. Balance overdue should begin the step right after the grace end, so overdue interest starts on the correct day.

In CrIntCoreCalculatorCommon the balance overdue base date is set to graceAfterDt. To get the start date, the code calls getCalculatorOvrduDay on graceAfterDt, stores the result as overdueBaseAfterDt, then calls getCalculatorOvrduDay again on that result. The second call is the bug. The existing comment admits this and points out that the interest overdue start only takes one step. I will drop the intermediate value and call getCalculatorOvrduDay once on graceAfterDt with ovrduDtCmptnTpCd. I will also rewrite the comment so it states the intended one-step rule. I will keep the step function and not add a plain day offset, because the step may depend on the computation type, for example business days.

I also need a test in CrIntCoreCalculatorTest that uses method 05 with a 15-day grace and a ledger base of 0310. The base date should come out as 0325 and the start date as 0326, one step later rather than two. Other tests that expect the old two-step start probably need a look.